There is no check that switching a user's gender in the Mine section's settings actually reaches the server, in both directions. The gender screen sends the change and closes straight away, so a regression could slip through unnoticed. I want a test that pins both switches down.

The Mine tests cover things like the authentication detail, but none of them exercise the gender setting. The gender screen sends the update and closes immediately, with no confirmation step to assert on in the UI. The reliable observation point is therefore the stub server's Store. After logging in at 我的, I tap layout_login, then userset_gender_layout, then userset_female_layout. I expect Store.get().userById("101") to report gender "1". Then I reopen the screen and pick userset_male_layout, and I expect "0".

Testing both directions matters. Checking one switch alone would miss a screen that always sends the same value, or that skips sending when it judges the value unchanged. The second switch also confirms that the settings page stays usable after the gender screen closes itself. Each tap is followed by a "wait" because the request is asynchronous. The test should pin down the stored value after each switch, not any on-screen text.